The collected-articles screen no longer builds because the API interface has renamed its methods. The view model still calls the old names for loading the favourites list and for the wiki article collect/uncollect operation. It should call the current API methods so the screen compiles and keeps its behaviour.

Right now MyCollectionArticleViewModel calls apiService.getCollectedArticles(pageNum.toString(), "10") in loadPage. In the collect operation it calls apiService.operateWikiArticle(bodyParams), with type "2", the articleId and the operate value. The ApiService interface now exposes these endpoints as getMyFavoriteList and wikiArticleUserOperate. So these calls no longer resolve. The same renaming runs through other view models, such as queryUserCollect, userCollectGoods, sendCode and userAddressList. This file is one part of that sweep.

I only swap the two call sites to the new names. I keep the arguments, the page-size string "10" and the handling of the results exactly as they are. A success still replaces the list, a failure keeps the previous value, and collectResult still gets result.success(). I am not adding adapters or keeping the old names as aliases, because the other callers are being moved to the new names too. I still need to check that the new methods take the same parameter types and return the same bean types. A test should confirm that loadPage and the collect operation reach the renamed endpoints and that the LiveData outcomes stay the same.